The test classes that drive the app through Robolectric each carry their own private copies of the same helpers: opening a document's form window, finding a form field by name, finding a view by its visible text, pressing a view past the click throttle, and sizing a list so it lays out its rows. The copies differ slightly, for example in how they decide a form has loaded. I want one shared version that every test uses, so the suites behave the same way, stay short, and need only one fix when the app changes.

The file manager test currently builds its form operation by hand. It fills a Params with "application", "_docid" and "_viewid", wraps it in an Operation with application "890", starts MbFormWindow on a bare Intent, and waits until getFormTitle() is non-null. It also has private versions of field (reflection into formData and findSection), button (a recursive search for a TextView whose text matches), and press (reset ClickThrottle, performClick, idle the main looper). The upload test repeats a four-line measure and layout at 480 by 800 to make the file list realise its children before the upload button is pressed. The attachment and workflow tests carry near-identical copies, and the attachment tests open forms with their own three-argument variant that also takes a view id.

The cause is plain duplication. Each class solved the same problems locally. The copies have already started to drift: this class treats "form title set" as loaded, while other code waits on other signals. I am moving the helpers into AppTestBase rather than making one test class depend on another's statics, because every suite already extends that base and it already owns start, type, click, next and waitFor.

In the base, openForm(docId, application) builds the same Operation, minus "_viewid", and hands off to openForm(Operation). That overload starts the window with an explicit component and waits until form.menuBar has children. I prefer the menu bar as the readiness signal because the workflow tests need the menu anyway, and it should only fill in after the document loads. Dropping "_viewid" is the part I need to watch. If the image field on doc-4 in app-crm still resolves without it, this test keeps passing. If it does not, the shared openForm needs an overload that takes the view id. field moves over as it is. I am renaming button to withText, because it matches any TextView and not only buttons. The press and measure-and-layout blocks probably become base helpers under the names press and layout. login also gains a name and password form, plus a submitLogin step, for the workflow suite's multi-user cases, and the default login() keeps zhaojia.

In this file the work is mostly deletion. The imports of View, TextView, Operation, Params and ClickThrottle go away. ViewGroup, ListView, EditText and Looper stay, since the row helper and other tests still use them. row itself stays local, because it is specific to the file manager list, and it still idles the main looper after performItemClick.

Edge cases. The shared press has to keep resetting ClickThrottle. Otherwise two presses in a row, such as browse and then upload, could be swallowed. layout must keep using fixed exact dimensions so the ListView actually creates rows in the same way the inline block did. withText returns null when nothing matches, so a changed translation for "label.file" plus "label.manager" would show up as a null-pointer failure in press. That is acceptable for a test but worth keeping in mind.

The tests that pin this down are the existing ones. The upload test must still write "new" into 合同/报告.txt and finish the upload window. The image-field test must still open MbFileManagerWindow from the form and list the "item" entry. The attachment tests exercise the same shared helpers after calling login() explicitly. All of them passing against the base helpers is the evidence that consolidation changed nothing observable.